ResetAction takes its focus handle as a buffer.BufferHolder. The rest of the home screen reset flow, such as FeedResetAction, RefreshCoroutine and the Kotlin resetPagesContinuation, is moving to Compose's androidx.compose.ui.focus.FocusManager. ResetAction must accept and use the same FocusManager so callers can pass it straight through. Behaviour must not change: focus is still cleared before the first page is requested.

Right now ResetAction keeps a buffer.BufferHolder in its public focusManager field and takes one in its constructor. In its else branch it calls buffer.BufferHolder.clear(this.focusManager) and then launches loadFirstContinuation on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The companion classes are changing their focus parameter to androidx.compose.ui.focus.FocusManager. Once they do, whoever builds a ResetAction would hold a FocusManager it can't hand over. The simplest fix is to retype the field and the constructor parameter to FocusManager and route the clear call through FocusManager.clear. That matches how RefreshCoroutine and ClearAndNotify handle it. I'm not adding an adapter that wraps a FocusManager in a BufferHolder, because that would keep two focus abstractions alive side by side.

The order has to stay the same: clear first, then launch, as the existing comment says. The other fields (homeState, homePages, scope, homeOptions, source, openFolder) keep their types. Every site that constructs a ResetAction probably needs checking so it passes a FocusManager. I should also confirm that FocusManager.clear takes the same single argument. A test should check that focus is cleared exactly once and before loadFirstContinuation is called on that path.